A code 0 weather reply that lacks the data or future part currently breaks instead of telling the user. Likewise, a forecast date in an unexpected format breaks the details list. Both should degrade gently: report a parse failure, or show the date as it arrived.

When the code is 0, WeatherCallback reads "data" and "future" with optJSONObject and optJSONArray. If either is missing, that yields null, and the next optString call or the loop over future probably fails with a NullPointerException rather than a JSONException. Switching to getJSONObject and getJSONArray turns a missing part into a JSONException. I expect that to reach the existing parse-failure handling, which the test pins as the "数据解析失败" toast, but I should check that the catch covers it. In WeatherAdapter, a date that fails to parse leaves date null, and displayDateFormat.format then fails. I would rather show the raw items.get(position).date than drop the row or invent a date.

The test first picks a city whose stubbed reply has code 0 but no forecast, and expects the toast. It then picks a city whose forecast date comes in another form, "06/04", and checks that the first row's tv_time shows exactly that text. The stubbed replies for 深圳 and 成都 probably need adding to the test's fake server.